Version checks in LocaleSetter compare Build.VERSION.SDK_INT against the bare number 24. Readers have to recall which Android release that is, and the comments have to explain it. The checks should name the API level directly, matching the other files, with behaviour on every device left exactly as it is.

LocaleSetter gates on SDK_INT >= 24 in three places. Two are the locale-change receiver and the constructor, where systemLocale comes from LocaleList.getDefault().get(0) on newer devices and from Locale.getDefault() otherwise. The third is the configuration wrapper, which calls config.setLocales with a single-entry LocaleList after setLocale. Nothing is broken. The problem is readability: a bare 24 says nothing about LocaleList having arrived in Nougat, and the nearby comments have to spell out "API 24". The same cleanup is running in other classes, such as M for 23, TIRAMISU for 33, S for 31 and VANILLA_ICE_CREAM for 35.

I'm using Build.VERSION_CODES.N because it equals 24, so each comparison keeps the same >= bound and runs the same branches. The constant is inlined at compile time, so nothing changes at runtime either. I'm not adding a shared helper method, because the other classes compare inline too. No test can tell the two forms apart. A build with lint enabled should still see the guarded LocaleList calls as properly gated.